The shared helper classes for toasts, version codes, progress dialogs, two-button dialogs and logging have misspelled names, `Utilsss` and `ViewsUtilse`. They are awkward to type and search for, and every new caller repeats the typos. I want them to be known as `Utils` and `ViewsUtils` everywhere in the app, including the WeChat-lookup helper, profile fragments, detail activities and adapters. Callers should use only the new names. Nothing the user sees should change: the same dialogs, toasts, progress indicators and request fields.

In this WeChat helper, `showWXDialog` opens a progress indicator with the text "正在获取微信信息..." through `ViewsUtilse.showprogress`. On a 200 status it shows the WeChat id in `ViewsUtilse.showTwoButtonDialogNo`, and the copy button ends in `Utilsss.showToast("复制成功")`. `wechartpay` works the same way. It sets `appVersion` from `Utilsss.getVersionCode(context)`. On 200 it shows the id dialog, and on 405 it offers the top-up dialog that starts `GiftListActivity`. For any other non-null response it toasts the message. Its `onComplete` closes the indicator with `ViewsUtilse.dismissdialog()`.

None of this is broken at runtime. The problem is the class names, which look like typing slips and are easy to get wrong. They also make "find usages" unreliable when someone searches for the obvious spelling. The fix is a straight rename of both classes, with every reference following it.

The code suggests a cheaper option: keep the old classes and add thin `Utils`/`ViewsUtils` facades that delegate to them, or the reverse. I don't want that. It leaves two names for the same thing, and the misspelled one would keep spreading. A single rename touches many files, but each edit is mechanical: swap the class name and leave every argument, string, status check and listener body exactly as it is. In this file that means five method families (`showprogress`, `showTwoButtonDialogNo`, `dismissdialog`, `showToast`, `getVersionCode`). The call sites keep their current arguments, including the clipboard logic and the 200/403/405 branches.

The edge case I need to watch is the simple name `Utils`, which is very common. Any file that already imports another class called `Utils` will end up with an ambiguous or shadowed reference after the rename. Each importing file still needs a look, and where there is a clash one side needs a fully qualified name. This file's import block also has to move to `com.sydatra.xlgapp.utils.Utils` and `ViewsUtils`, and I still need to confirm there is no leftover import of the old names. Static or wildcard imports and any reflection or string-based lookups of the old class names should be checked too, though they probably don't exist.

Beyond this helper, the same swap applies to `FgGSQDataUser` (logging, the delete confirmation, the version code, error toasts, dismissing the dialog), `XJGInfoActivity` (logging, `getVersionCode`, `showprogress`, `getVideThumb`) and `HeaderReplyUserCardWrapper` (delete confirmation, progress, dismiss, toast). The same goes for every other class that imports either helper. The helper source files themselves have to be renamed so that the file names match the public class names.

The first check is that the whole project compiles with no reference to `Utilsss` or `ViewsUtilse` left. A focused test should confirm that behaviour is unchanged. For example, `wechartpay` should still put `Utils.getVersionCode(context)` as a string into `appVersion`, with mobile set to "2". A 405 response should still produce the top-up dialog, and `onComplete` should still dismiss the progress dialog.